When I hold "compare" on another league member's team, the player list and the "N players in common" line show up, but the comparison cards are not reliably shown or checked. Those cards should list the figures the way the comparison config names them, such as "Overall rank", with my value beside the other member's for the match day being viewed (for example my overall rank after match day 2 against theirs). They are the point of comparing, so a wrong or missing card should fail a test, not slip through.

Today the test opens a member's team from a league row and presses the compare control. It then checks that the players text marks the shared players and that the info line starts with "Ana United" and ends with "2 players in common". After that it releases the touch and waits for the info to hide. Nothing looks at the comparison cards in `rv_compare`, so the comparison state could be empty, mislabelled or hold swapped values and the test would still pass.

I want to assert on the card as a user reads it. That means finding the row whose `tv_stat_type_label` reads "Overall rank", then reading `tv_you_large` and `tv_opponent_large_label` from it. I could pick the row by adapter position, but the config decides which figures appear and in what order, so a position would break whenever the config changes. Matching on the label text ties the test to the name the config gives. I'll use a small recursive helper that walks the view tree and returns the label's grandparent as the row. This depends on the item layout nesting the label two levels under the row, and if it changes the helper finds the wrong view. If two rows ever carry the same label, the helper returns the first it meets.

A RecyclerView in this test probably has no window to lay it out, so its children won't exist until something measures it. I'll wait with `runUntil` on `model.currentState.stateComparison`, laying the list out as a full screen on each pass with `layOutAsScreen(exactly = true)`, until the "Overall rank" row appears. The `exactly` flag may still need adding to that helper, and I need to check what it does to measurement. For the expected values, "2" for the user and "1" for the other member should match the fixture after match day 2. I should confirm that against the seeded local server data and not just assume it.

Other work probably comes with this. The view model has to fill `stateComparison` for the viewed match day, and the adapter has to bind the label and both large values. The test should pin down the label text, which value sits on which side, and that the figures are for the viewed match day, not the latest one.